Tapping a plan entry on a plan card switches to that plan at once, with no confirmation. Users can restart a plan by accident, and the day's time is not recorded when they switch. Tapping an entry should first ask whether to restart the plan. A yes should record the day's time and then select the plan. A no should leave everything unchanged.

Today `PlanCard` gives each item `Text` a plain `Modifier.clickable { onSelect(planId) }`, so a tap selects the plan with no prompt and no bookkeeping. I want the tap to start a coroutine that shows the yes/no restart dialog and calls `onSelect(planId)` only on yes, after the day's time is recorded. To do that, `PlanCard` needs a `rememberCoroutineScope()`, `LocalContext.current` for the dialog, and a remembered `mutableStateOf(false)` loading flag. The flag probably guards against a second tap while the dialog or the save is still pending. I'll pass all of these into a `LaunchCycleJob` used as the click handler, rather than an inline lambda, which keeps the card body small. How it reaches the dialog coroutine, which launches `ChooseCardDelay` on yes, still needs a look.

In `AdjustPlanScreen`, the reset and finish callbacks become `InvokeWithArgAction(onSelect, PlanState.Reset.INSTANCE)` and `InvokeWithArgAction(onSelect, PlanState.Finish.INSTANCE)`. That class binds one fixed event as a no-argument callback, so behaviour is unchanged, but its `PlanEvent` import must point at `PlanState`. A test should pin down three things. Tapping an item does not call `onSelect` until the user confirms. Yes records the time and selects the right `planId`. No or a dismissed dialog leaves the selection and the stored time alone, and repeated taps while loading do not stack dialogs.